The signing helpers in ApiUtils build their strings in a roundabout way. One concatenates an empty string between the builder and KEY. Another appends an empty string and then passes the builder through String.valueOf. Tidy both so the intent is plain, and keep every produced string byte-for-byte identical.

In the MD5 signature path, the code joins the sorted params as key=value& pairs in a StringBuilder. It then forms mapSortedByKey as sb + "" + KEY. The empty literal adds nothing, because sb + KEY already converts the builder with toString and concatenates. In the RSA signing path, the message comes from String.valueOf(sb.append("")). That appends nothing to the builder and then calls toString through valueOf. Both look like leftovers. A reader may wonder whether the empty string is meant to force string conversion or hides some separator.

I'll write the first as sb + KEY and the second as sb.toString(). The concatenation stays left-to-right with a StringBuilder on the left, so the result is unchanged. sb can't be null here, so toString matches valueOf. A test should sign a fixed param map and assert that the MD5 signature and the RSA message are the same before and after.